The home screen test class includes two sign-in tests. One checks that a locked item opens after signing in. The other checks that the logout entry appears once the user is signed in. Both create a real Gigya account with a fresh email and drive the login form, so they depend on the identity service and on timing. This makes the home screen suite unreliable and ties it to account creation outside the app. These two scenarios should leave the home screen tests. The remaining tests should still run against the stubbed navigation, with no leftover sign-in fixtures or dependencies.

Today `HomeActivityTest` stubs the navigation endpoint with a small JSON menu: home, news, search, and a logout entry that targets the app reference "logout". Two tests use a private helper, `signInThrough`. It registers a new user through `Gigya.getInstance().register` with an email built from `System.nanoTime()` and a fixed password and profile. Then it logs out, starts the activity, navigates to a `Target`, and waits for an `AccountFragment` to show its email input. It fills in the credentials and clicks the button whose text matches `R.string.account_login_action`. `signingInFromALockedItemOpensIt` uses this to check that the relaunched home screen requests `/program/p1`. `theLogoutEntryShowsOnceSignedIn` asserts the bottom tabs go from 3 to 4 entries.

The trouble is that this reaches past what the class is otherwise about. Every other test here works against the intercepted HTTP client, while these two register a real account, probably over the network, every run. The registration callback only throws on error, and `logout()` runs right after `register(...)` without waiting. So whether the account exists when the login form submits depends on timing. The only guard is `awaitUntil`, which polls for the state these tests expect, so a slow or failed backend call shows up as a hang or a confusing failure. I don't want the home screen suite to carry that.

I could stub Gigya so these flows run offline, but that means faking the login callback path through `AccountFragment`. It would also mean deciding how the navigation layer learns about the signed-in state, which is a larger design question than this class should answer. Making the flow deterministic is a separate piece of work. For now I am dropping both tests and the helper outright, not keeping half-working versions.

With the tests gone, several things have to follow. The logout menu entry in the navigation fixture only existed so the 3-to-4 tab count could be observed, so I am removing it and closing the JSON array after the search entry. The imports used only by the helper also go: `EditText`, `TextDecorationButton`, the Gigya classes, `Target`, `NavigationRequest`, `AccountFragment` and `awaitUntil`. `Fragment` and `FragmentManager` stay imported, and I need to check whether anything else still uses them now that the recursive fragment walk inside the helper is gone. Otherwise they will be flagged as unused.

Dropping the logout entry changes the menu every remaining test sees, from four entries to three. I need to check that no other test asserts a tab count or indexes tabs by position in a way that assumed the logout entry. The search test only looks up its results view and checks the "Cooking Show" and "Cooking Lesson" titles, so it should be unaffected. Any shared setup that registers or signs in through Gigya for these tests probably also becomes dead and should be checked.

There is nothing new to test here. The remaining tests should keep passing with the shortened navigation JSON, and the class should no longer need the identity service or a login screen to compile or run. The dropped coverage is real: locked targets reopening after sign-in, and the logout entry appearing only when signed in. Both are better pinned down later by tests that fake the authentication state directly, without creating accounts.